News cards on the timeline rewrite their link before building the preview. The push base URL prefix is swapped for a different host, and the rewritten link is saved back onto the item. As a result, the preview and the screen the card opens point somewhere other than the link the server sent. The card should preview and keep its link exactly as received.

In the news section of the timeline adapter's bind, a non-empty `news_link` is rewritten before crawling. Every occurrence of `UtilPushNotification.BASE_URL` is replaced with a hard-coded host. The result is passed to `TextCrawler`, and `timelineItem.setLink` stores it back on the item. That write-back matters because anything reading the item's link later, probably the card's click handler that opens the detail screen, sees the rewritten address rather than the server's. The fix is to crawl `news_link` unchanged and stop mutating the item.

I considered keeping the rewrite only for the preview. I'm not doing that, because a preview fetched from a different host than the page that opens would be inconsistent. The crawl result arrives through a callback after bind returns, so nothing else in the flow needs to change.

A test should bind a news card whose link contains the push base URL. It should then check two things: the item's link is still the original, and tapping the card opens the news detail screen with that same link. NewsDetailActivity's extras are changing alongside this, so the test should cover that path too.